The book-search list's pull-to-refresh and load-more callbacks call the book search loader by its old, generic method name. The loader's book-search entry point is getting a more specific name, and these callbacks must follow it so the list still compiles, refreshes and pages.

Today the listener handles two cases. In `onRefresh` it resets `activity.pageIndex` to 1, and in `onLoadMore` it increments it. Both then call `activity.bookSearchLoader.search` with `bookSortOptions`, `keyword` and `pageIndex`. The loader's method is being renamed to `searchBooks`, in line with the other renames going on across the refresh listeners. The argument list stays the same, so I only change the call name here. Paging, sorting and keyword handling stay as they are. I could keep an alias named `search` on the loader, but that would leave two names for one action, which the rename is meant to remove.

Other code probably still calls the old name, such as the activity's first load or a retry path. I still need to look for those and update them in the same change, or the build breaks. `onLoadMore` advances the page before it sends the request. Whether a failed request steps `pageIndex` back happens outside this listener, and I need to check it rather than assume it.

A test should pin down two things:
- Refresh asks the loader for page 1 with the current sort options and keyword.
- Each load-more asks for the next page with those same values.